The PAR-Q result screen only writes the view model's title and description into two text fields. The user reads the outcome but is never prompted to act on it. A positive result should instead raise a warning dialog with a confirm button and a cancel button. Any other result should ask the follow-up question in a dialog that cannot be dismissed without an answer, and that answer must be saved. The screen's view model must still be built from the arguments the screen was opened with, so the right result is shown.

Right now the fragment reads its ParqResultArgs with navArgs and passes them to ParqResultViewModel through Koin's parametersOf. It then observes titleText and descriptionText, binding each emission into the views with ids tytul and tresc. Nothing reacts to the result beyond displaying text. That is the gap: the warning and the follow-up question need their own dialogs.

I plan to use the pattern the other screens already use, an ObserverWrapper around a shared lambda, rather than building the dialogs inline. The measurement fragment already observes its status with ObserverWrapper plus a dispatch lambda, and ParqResultLambda already holds the dialog-building code for this screen. titleText gets ParqResultLambda index 0 and descriptionText gets index 1. Which branch each index takes, the warning builder or the non-cancelable question dialog, needs a check against the lambda. The lambda lives outside the fragment and needs the view model and the arguments. So I expose them as public @JvmField members, viewModelDelegate and viewModelLazy. getViewModel and the observers read viewModelLazy.value. The Koin parameters come from ScreenDataProvider(27, this) cast to a parameters supplier. That cast is unchecked, so I still need to confirm that this provider really yields the nav arguments. The class comment promises that, and a mismatch would only fail at runtime. The lambda now stores its dialog through setErrorDialog instead of registerDialog, so the fragment needs that setter.

On edge cases: both LiveData are observed with viewLifecycleOwner. After the view is recreated, the last value probably replays and the dialog appears again. Holding it through setErrorDialog should let the old one be dismissed, but that is worth a look. A test should check four things. A positive result shows the warning with the ostrzezenie_przycisk and anuluj buttons. Any other result shows a question dialog that cannot be cancelled. The chosen answer is saved. The view model receives the same ParqResultArgs the screen was opened with.